The Smaato banner loader's background fetch is hard to read. It keeps two or three names for one value: the parsed response goes through a non-final local, then a "response_final" copy, then another local inside the UI runnable. The FrameLayout is also copied into a second final variable just so the Picasso callback can capture it. Local pixel sizes use upper-case constant-style names, which makes them look like fields. I want this code tidied so each value has one clear name. Behaviour must stay exactly the same: the same no-ad handling, beacons, image loading, sizing and callbacks.

Right now the worker thread parses the HTTP data into a non-final local, customEventResponse. It checks isSuccess and the Html type, calls processBeacons when getBeacons is non-null, and then copies the reference into response_final so the anonymous Runnable can capture it. Inside run() it copies that value again into a final local called response. On the image path it builds a FrameLayout called layout, then aliases it as frameLayout so the Picasso Callback's onSuccess can pass it to listener.onReceivedAd. It converts the banner dp constants to pixels into locals named AD_BANNER_WIDTH and AD_BANNER_HEIGHT, which are very close to the real AD_BANNER_WIDTH_DP and AD_BANNER_HEIGHT_DP constants.

All of these copies exist only because anonymous inner classes must capture final locals. The simpler fix is to declare the originals final at the point of definition. The parse result becomes a final local named response. The Runnable then captures it directly, and both the extra copy and the inner reassignment go away. The FrameLayout is declared final too, so the Callback can use layout itself. The pixel sizes become plain width and height. I could instead turn the shadowing into fields or pull the UI block into a helper method. That is more churn than this cleanup warrants, and it would change where state lives.

One thing to watch is shadowing. The new outer final response must not clash with any other variable named response within the enclosing scope. The inner one that used the same name is being removed, so the runnable resolves to the outer value. I still need to check that nothing else higher up in this method, such as an HTTP response object, already uses the name response. If it does, the compiler will reject the duplicate local and I'll choose another name. The Html/no-ad branch's own runnable still needs checking: if it refers to customEventResponse, it needs updating, though it probably only notifies the listener. Nothing changes outside this method.

Since this is meant to change nothing in behaviour, tests should confirm that existing behaviour. A failed or Html response still produces the no-ad path. Beacons are still processed on the worker thread before the UI hand-off. An Image response loads the banner URL resized to the dp-converted width and height, and calls onReceivedAd with the same FrameLayout that contains the ImageView. A Picasso error still goes to the failure path.